When the car ranking effect is created without any NPCs, calling onStart or onPreStart crashes because the ranking board was never built. A race with no opponents should start normally, with these calls simply doing nothing in that case.

In EffectCarRanking, the npc field stays null when no NPCs are given, and mRankingBoard is probably only built when there are NPCs. The field comment already admits that most methods check npc but that onStart and onPreStart do not. Those two methods loop straight over mRankingBoard to set visibility, so with no NPCs the loop hits a null array and throws. I'll guard both loops with the same npc != null check the other methods use. That keeps one consistent condition across the class instead of adding a separate null check on mRankingBoard. The catch is that this relies on the board always being set whenever npc is set, which still needs a look where both are assigned.

I'll reword the field comment so it says the methods check npc before using the board. Nothing else has to change. A test should build the effect with no NPCs and call onPreStart and then onStart without an exception. It should also check that with NPCs each board object is hidden on pre-start and shown on start.